The tournament category detail screen's page-binding code no longer matches the code around it. Its tuple declares playoff stages and visualization mode as nullable, and the groups pager's fragment factory has the wrong arity. The build should compile again, with groups, classification and playoff pages binding as before.

The extension `bindTournamentPages` destructures a `Tuple6` of active tab, groups pages, classification, playoff stages, playoff mode and selected team count. It then builds a `FragmentPageStateAdapter` for the GROUPS tab, whose factory lambda takes only the index. The tuple declares stages as `List<Stage?>?` and mode as `BracketVisualizationMode?`. In the view model, `_visualizationMode` starts at `DRAWS` and is non-null, and the stages flow is probably non-null too. So the combined value's type no longer lines up with this signature. I will make both fields non-null rather than adding casts or `!!` downstream. That removes null branches that can't occur. The tab, the nullable group page entries and the classification stay nullable, since they can still be absent.

The adapter's factory now receives two arguments. I'll ignore the first and keep passing the index to `createGroupsPageFragment`. Because this extension reaches into the activity, `binding`, `viewModel`, `createGroupsPageFragment`, `fixSelectedDotInPageIndicator` and `bindState` need to be `internal` rather than private. A test should check that each groups page index produces the fragment for that same index. It should also check that switching mode updates the playoff pages without a refetch.